This messaging service, and the screens that call the backend, are written against short, unclear names: one-letter calls on the notification builder, the LiveData holders, the Firebase message and the HTTP callbacks. They are hard to read and review, and they don't line up with the documented Firebase, AndroidX and Retrofit APIs the app relies on. So it is unclear whether a refreshed push token is ever reported to the server. The wanted outcome is the same behaviour written against the libraries' public method names: token refresh, payload handling and notifications should work exactly as they do now.

Today the service overrides a method called `k(String)` and treats it as the token callback, reads the push payload with `remoteMessage.j()`, pushes values into the `LiveDataStore` holders with `.i(...)`, and builds notifications with `u`, `k`, `j`, `f`, `i` and `b` on `NotificationCompat.Builder`. The token upload goes through `ApiClient.instance`, calls `updateDeviceToken(...)` and passes `.p0(...)` a callback of type `f_2` with methods `b` and `c`. None of these names explain themselves, and I can only tell what each call does from its arguments: the drawable passed to `u`, the title to `k`, the body to `j`, `true` to `f`, the pending intent to `i`.

My real worry is the token callback. If `BaseMessagingService` follows the normal Firebase contract, the framework calls `onNewToken`, and a method named `k` probably never overrides it, so a refreshed token may never reach `updateToken`. Naming the override `onNewToken` fixes that by matching the framework contract, and it makes the comment "every new token is reported to the server straight away" true.

I am mapping each call to the public name that fits its arguments, not adding wrapper helpers or extension functions with readable names over the unclear ones. A wrapper layer would keep the unclear names alive and hide mistakes. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. The payload read becomes `getData()`. The HTTP call uses Retrofit's `Call`, `Callback`, `Response` and `enqueue`, with `onResponse` and `onFailure`. For the holders I choose `postValue` and not `setValue`. `onMessageReceived` runs off the main thread, so `setValue` would throw there, and `postValue` is safe from a worker thread.

Behaviour must not change otherwise. A payload without "key" still throws from `getString` and only gets logged. Payloads whose key is "message" still never update the title holder. A missing field inside the `messagesNumber` block still aborts everything after it. Both "block" and "delete" still post "block" to the album holder. The channel ids stay as they are: the order and message builders share "Channel human readable titler" and bing uses "Channel human readable title". The SDK 26 channel setup, the raw sound URI and the audio attributes with content type 4 and usage 4 are untouched. Every notification still goes out with id 0, so each one replaces the previous one.

Other code has to change with this. The section add and edit fragments, the login fragment and the accounts fragment use the same `p0`, `f_2`, `d_2`, `t` and `response.a()` pattern, so they move to `enqueue`, `Callback` and `response.body()`. The login fragment's Firebase instance-id lookup and Huawei config read need their public names too. I still need to check that `ApiClient` exposes `INSTANCE` and that the main API interface declares `updateToken` with the same parameters `updateDeviceToken` had. I also need to confirm `BaseMessagingService` really extends Firebase's messaging service.

For tests, I want a check that a new token reaches `updateToken` with the stored user ID, the token and "android". A payload with `notifyNumber` and a key other than "message" should post the title, and one with key "message" should not. Both "block" and "delete" should post "block". A bing payload should build a notification on its own channel with auto-cancel, the icon, title, body and content intent set.